The upgrade-payment screen, like several other screens in the app, sends its JSON requests through an in-house HTTP wrapper and loads avatars through an in-house image loader. Other screens use differently named wrappers with their own method names, so networking code is inconsistent and hard to maintain. Please move this screen's config, payment-info, upgrade, WeChat-pay and Alipay requests, and its avatar loading, onto the same standard HTTP and image libraries the rest of the app is adopting. Endpoints, JSON payloads and callback behaviour must stay exactly the same, so payments keep working.

Right now this activity builds each server call the same way. It calls `HttpClient.post` on the app endpoint, sets the JSON string with `jsonBody`, casts the result to `HttpCallbackRequest`, and calls `execute` with a callback object. It does this five times: for the payment config, the payment info, the upgrade payment, WeChat pay and Alipay. The two avatars are loaded with `ImageLoader.with(getBaseContext()).load(url).into(view)`. Other activities use different wrappers for the same job, such as `common.net.http.HttpClient` with `setJsonBody`, and `net.HttpClient.newRequest` with `setBody` and `send`. That spread is what makes this worth doing in one sweep.

I'm standardising on OkGo for HTTP and Glide for images. Both have APIs close enough to the current code that each call site keeps its shape. `OkGo.post(url)` replaces `HttpClient.post`, `upJson` replaces `jsonBody`, and `execute(callback)` stays `execute`. Glide's `with(context).load(url).into(view)` matches the old chain exactly, so I keep `getBaseContext()` as the context rather than changing lifecycle behaviour at the same time. Switching to the activity context might be better later, but it is a separate concern.

I could declare each request directly as `PostRequest` and drop the cast. But I'll keep the two-step pattern: a `BodyRequest` for setting the body, cast to `PostRequest` for executing. This screen, `UserUpGradeNext`, `FreeSheetActivity` and the search screen then all read the same way, and reviewers can compare them line by line. The cast cannot fail, because `OkGo.post` returns a `PostRequest`. `upJson` probably also sets a JSON content type, which the old `jsonBody` likely did as well. I'll check the server doesn't depend on any header the old wrapper added.

The callbacks are the real dependency. `UpPaymentInfoCallback`, `UserUpgradePaymentCallback`, `WxPaymentCallback` and `AlipayPaymentCallback` all live in `app.listeners`. They still need a look to confirm they extend OkGo's callback type; otherwise `execute` won't compile. The config callback currently comes from `app.main.core.ui.UpPaymentConfigCallback`. I'm pointing this activity at `PayConfigCallback2` in `app.listeners` instead, so all of this screen's request callbacks sit in one package and use the OkGo callback shape. That class has to exist there with a constructor taking this activity, and it must parse the config response the same way the old one did. `UserUpGradeNext` gets the same treatment for its finish and submit listeners. Any other screens still importing the old `app.http.client` or `app.image.loader` packages also need converting, before those packages can be dropped from the build.

Edge cases: the avatar URLs come from `app.extras` via `toString()`, so a missing extra already throws before any loader is involved; that behaviour is unchanged. Glide may treat an empty URL differently from the old loader, for example by showing a placeholder or nothing. That is probably acceptable, but worth checking on a fresh account with no avatar. The JSON strings are built exactly as before, including the logging of the config request, so payloads shouldn't change.

A test should check several things for each of the five calls. The request goes to the same endpoint as a POST, and the body equals the `jsonData` string byte-for-byte with a JSON content type. On success and on failure, the matching callback receives the response and updates the activity as before. For images, a test should confirm both avatar views receive the URLs from the extras. A manual run through WeChat and Alipay payment in a sandbox would catch any callback regression the unit checks miss.